The DTH add-on detail screen has several reliability problems. The two-minute OTP resend cooldown depends on the device's wall clock, so it breaks or miscounts if the user changes the time. After a valid wallet PIN the buy button is re-enabled even while a purchase is going ahead, which invites duplicate submissions. Yet on the "offer already" error the wallet option is still disabled. Building the request can crash when the pack's price with tax is null. The resend countdown keeps running after the screen is closed. All of these should behave correctly.

The resend button computes the elapsed time as System.currentTimeMillis() minus lastClickTime, and startResendCountdown sets lastClickTime from the same wall clock. If the user moves the clock backward, the difference can stay under 120000 for far longer than two minutes, or go negative and show a strange seconds count. If they move it forward, the cooldown can be skipped. Measuring an interval is what SystemClock.elapsedRealtime() is for. It is monotonic and unaffected by clock changes, so I use it in both places. I need to confirm that SystemClock is imported in this file.

In the wallet-PIN handler, enableBuyButton() sits after the inner if/else, so it runs on every path where the PIN passes the outer check. That includes the success path, which probably starts the purchase, so the buy button comes back while the request is still in flight. I move the call into the two failure branches: the "offer already" dialog and the "Incorrect Pin !" branch. In the "offer already" branch I also return straight after re-enabling. Otherwise control falls through to binding.withDishWallet.setEnabled(false) and disables the wallet option for a purchase that never happened. On success the button now stays disabled. Whatever handles the response probably needs to re-enable it, and I should check that it does, or the user could be stuck after a failed network call.

For the request, pack.getPriceWithTax().toString() throws a NullPointerException before NullSafe.nullToEmpty can guard anything. Passing the value directly lets the null guard work. That assumes getPriceWithTax returns a String and that nullToEmpty takes one, which I should verify against the model.

Finally, the CountDownTimer stored in resendTimer can outlive the activity and keep touching activityBinding. Cancelling it in onDestroy, with a null check because the timer may never have been started, avoids that. Tests should check that a clock change doesn't alter the remaining cooldown. They should also check that "offer already" leaves both the buy button and wallet option enabled, and that an incorrect PIN re-enables the buy button while a correct PIN keeps it disabled. A null price should produce empty amounts rather than a crash, and destroying the activity mid-countdown should trigger no later callbacks.